The role-data reporting path in PolymerChannelSdk and DataDispatcher compares the user data type against bare numbers 2, 3 and 4. Readers can't tell which event each number means. The checks should instead name the create-role, enter-game and level-up events, so the logic reads clearly and stays consistent.

Right now PolymerChannelSdk reads params.getDataType() and, for 2, 3 or 4, submits a job to ThreadManager. That job calls DataDispatcher.sendData2 with the same type. When the type is 2 it also sends a second report with type 4. DataDispatcher switches on those same literals to pick the "role" endpoint: "add" for 2, "login" for 3, "level" for 4. The numbers only mean something if you already know that mapping, and the create-role case quietly forcing a level report is especially hard to read.

I'll swap the literals for the type constants on FusionUserExtraData, which is the class whose data type is being checked. I'll do it in both the caller and the dispatcher switch so the two sides use the same names. I need to confirm that TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP hold 2, 3 and 4 and are compile-time constants, since they're used as case labels. If they are, behaviour shouldn't change. A test should check that creating a role still posts both the add and the level reports, and that enter-game posts only login.